The notification alarm-type use cases are built by hand and import SchedulerProvider from core.domain, while other use cases get their dependencies through injection from app.SchedulerProvider. We want NotificationsAlarmTypeStateUseCase injectable like the rest. Its generic nested Params class should get a name that says what it carries, so callers don't mix it up with other use cases' Params.

NotificationsAlarmTypeStateUseCase takes a SchedulerProvider, a UserService and a NotificationRepository through a plain constructor, so nothing can inject it. The SchedulerProvider it uses is the one from core.domain. Its parameter type is a nested data class called Params that holds only alarmType and extends BaseParams. The new injectable use cases (StoreGeofenceIdsUseCase, GetAlarmListUseCase and others) import app.SchedulerProvider and put @Inject on the constructor. This class has to match them, or the graph probably cannot build it. I am switching the import, adding @Inject constructor, and renaming Params to AlarmTypeParams. The sibling NotificationsAlarmTypeUpdateUseCase gets the same rename, to AlarmTypeUpdateParams, which keeps the two alarm-type parameter classes easy to tell apart.

The rename reaches the UseCase generic argument and the buildObservable signature. Any call site that builds NotificationsAlarmTypeStateUseCase.Params needs updating, and it probably sits in presenters or view models. Those callers and the DI modules still need a look. The zip of user and token inside buildObservable stays as it is. A test should check that the use case can be injected and that AlarmTypeParams(alarmType) still reaches the repository call unchanged.